The home-screen view-holder bindings look up their child views through helpers with unclear names: a class `ac` with an overloaded method `a` in some holders, and `ViewFinder` in others. Both sit in the `unnamed` package, outside the binding library the holders already use for `Unbinder`. I want every binding to use the binding library's own required-view lookups. Each binding should name clearly whether it takes a plain view or a view cast to a type. That keeps the bindings consistent and readable, and it removes the dependency on the stray helper package.

Right now HomeFourCoverHolder_ViewBinding fills sectionTitleTop, sectionTitle, sectionMore and cover1 through cover4 through `ac.a`. The same name covers two cases. Called with three arguments it returns a plain View, which is how sectionTitleTop is bound. Called with a fourth Class argument it returns a typed view, used here for the TextViews and ImageViews. The overload hides which kind of lookup each line does. Sibling holders do the same job through `unnamed.ViewFinder`, so the module mixes two private helpers for one task. Since butterknife's Unbinder is already imported, the natural home for these lookups is `butterknife.internal.Utils`.

I'll map each call onto the Utils method that matches what it does. The three-argument plain-view call becomes `findRequiredView`, and the typed call becomes `findRequiredViewAsType` with the same Class. The numeric ids, the "field '…'" description strings and the target fields stay exactly as they are, so behaviour at runtime should not change. I'm not converting the literal ids to R constants here, even though some siblings use `R.id`. That would need me to check each number against the resources, and it is outside this task. The `unnamed.ac` import goes and the Utils import comes in.

The same change applies to HandMadeViewHolder, HomeThreeCoverHolder, HomeHoriListHolder, HomePostsViewHolder and probably other bindings in the module. Once none of them use it, the `unnamed` helpers can probably go, but other references still need a look first. A test should inflate each holder's layout and confirm every field ends up non-null and of the expected type. It should also check that a missing id still fails with the field name in the message.